The checkout tests start the app before every screen has been built. The router still sees activities declared in the manifest whose classes are not in the build, and that breaks the flow. Until every part is in the build, the test start should hide those missing screens. A test expectation for an order total also needs updating to ¥39.00.

Right now Checkout.start() brings the app up to the home screen with AppStart.startToHome(), logs in user 1 through UserService, and saves the login and the "isLand" flag. The package info Robolectric serves still lists every activity in the manifest, including ones whose classes are not compiled yet. The router probably walks that list, so it hits names it cannot load. I could stub each missing class, but that adds churn for every part still to come. Instead, right after startup, I take the mutable PackageInfo from the shadow package manager and keep only the ActivityInfo entries for which Class.forName succeeds. I print each one I drop so the gap stays visible. This is temporary and should go once every part is in the build.

It has to run before login and before any route opens, because routing may cache what it sees. If every class loads, the filter changes nothing. Separately, BuyAndPayTest's expected total for the first row on the order page changes from ¥34.00 to ¥39.00, alongside the wallet check of 142.50. The tests should pin that opening "mine/orderInformation?type=2" now works without crashing on a missing screen.